The OTP code-entry fragment can only be subclassed inside its own module, so the app's bank screens cannot build their own code confirmation on top of it. It also still speaks the older screen, command and label event types, while the store behind it now uses the newer ones. I want the fragment open to app code, wired to the current event types, and able to pass a null text through to the store so the entry can be cleared. Without this, every bank flow needing an SMS code has to rebuild the screen from scratch.

Today `OtpConfirmationFragment` is `internal`. Its deps are built lazily through `DepsLazy`, keyed by a string, from an abstract `args` property, the dispatchers and a `StoreFactory`. It forwards user input to the store as screen events and collects labels with `flowWithLifecycle`. Each command label goes to `handleEffect`, and the resend request is dropped on purpose. The store's event vocabulary has moved on. The screen events are now `ScreenEvent2`, and `StartTimer` there is a class, so the existing `ScreenEvent.StartTimer()` call still fits. The labels are `UiEvent2`, with branch names ending in `Event`. The commands are `OtpEvent3`.

I don't want to rename every use in the body. Instead I'll import the new types under the old local names: `OtpEvent3 as OtpEvent`, `ScreenEvent2 as ScreenEvent` and `UiEvent2 as FetchEvent`. Only the label `when` needs real edits, to `ExecuteCommandEvent`, `ExecuteCommandVariantEvent`, `ExecuteCompositeCommandEvent`, `ExecuteSubCommandEvent` and `RequestResendOtpEvent`. The branch list must keep covering every label, so a missed rename shows up at compile time.

Dropping `internal` lets app-side subclasses exist. I'm also turning `args` into `createScreenState()`. It is read only inside the deps initializer, so a function says plainly that subclasses build the state on demand and don't need to hold a field for it. Every subclass has to switch from overriding the property to overriding the function. Those overrides probably live in other modules and still need a look. `dispatchCodeChanged` feeds `ScreenEvent.TextEvent`, whose text is already `String?`. Widening the parameter to `String?` lets a caller send null, which the handler also uses on `Close` to clear the text.

A test should drive the store the fragment builds, through `OtpConfirmationDepsImpl(...).createStore()` with an `OtpPhoneNumberState`. It should check these things:
- Non-digits are stripped, and input beyond the code length is refused.
- Nothing is checked until the code is whole.
- A whole code emits a single `ExecuteSubCommandEvent` carrying `ValueChanged` and sets loading.
- A `TextEvent` sets the error, empties the code and stops loading.
- After `StartTimer`, advancing the main looper past the countdown shows resend, clears the bottom text and emits a composite command label.